In FragmentTouPiao, getTouPiaoParams builds its vote-option parameter list in a local variable named list1. The name sits right next to the method's list argument, which makes the method harder to read. Give the local a descriptive name without changing what the method returns.

getTouPiaoParams walks the incoming list. For each entry it builds a fresh mapR with string-formatted fields, including isOtherOpinion, and collects these maps into a new ArrayList that it returns. That result list is named list1. Beside the parameter list and the per-item map and mapR, the name says nothing about what it holds, and it is easy to mix up with the input. I want to rename it params, because it is the request parameters for the vote.

This is a pure rename of a method-local variable. The declaration, the add inside the loop and the return all need to use the new name. Nothing outside the method can refer to a local, so no other code needs updating. Behaviour stays the same: the same raw List comes back with the same maps in the same order. Tests need nothing new. Any existing check of the method's output, if there is one, should still pass unchanged.